The note-types screen and the other main fragments are written against a base class named `h` and single-letter methods (`a`, `f`) whose meaning is unclear. One name, `a`, means the view-creation callback, string lookup and activity launch depending on its arguments. This makes the screens hard to read, review and maintain. I want these fragments written against the standard support-library Fragment API with its usual readable names, and ad loading to go through the project's current ad helper. User-visible behaviour must stay the same: locale, title, ads, the note list, and which log screen a tap opens.

Today `AddNotesFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside, `f()` supplies the hosting activity for the saved language lookup, `setLocale` and `setTitle`. `a(R.string.add_notes)` resolves the title, and in `onClick` `a(Intent)` launches `AddNotesLogActivity` with the numeric "type" extra. The overloads of `a` can only be told apart by their argument types, so a reader has to work out what each call does. Ads load through `AdHelper.loadAds`.

The need is readability and consistency, not a behaviour fix. I will make the class extend `android.support.v4.app.Fragment`. The override becomes `onCreateView`, `f()` becomes `getActivity()`, the string lookup becomes `getString`, and the launch becomes `startActivity`. I am using the framework's own names directly rather than adding a project base class that wraps them. A wrapper would just add another layer of names to learn. The same mapping applies to `HomeFragment`, `CalendarFragment` and `FaqFragment`, so they all move together. `HomeFragment` and `CalendarFragment` also used `e()`, which becomes `getContext()`. In this file the ad call already takes `inflate.getContext()`, so that argument stays.

The ad call moves to `FacebookAds.loadNativeAd` with the same three arguments: a context, the native ad `CardView` and the `AdView`. I still need to confirm that the method exists with that signature and loads into both containers the way `loadAds` did. Otherwise one of the slots could quietly stop showing ads.

The order matters. The language is read and `setLocale` is applied before inflation, and that stays first so the layout and title come out in the saved language. `getActivity()` can return null when the fragment is detached. The calls sit where `f()` was, and I expect `f()` had the same exposure, so I am not changing that. The click-to-type mapping and the "type" extra stay as they are.

A test should check four things. The fragment inflates `add_notes_fragment`. The activity title equals the `add_notes` string. Tapping each TextView starts `AddNotesLogActivity` with the expected "type" value. A saved language code is in effect before the view is inflated.